The network check task no longer matches the task scheduling base class or the helper classes it calls. Those APIs have been renamed: the repeat flag, the reschedule call, the visibility of the run hook and the type accessor all differ now. The network checks, the push action flush, the storage reset path and the connect trigger have also moved. As a result this task does not build, and the periodic reconnect check stops working. It should compile against the current APIs and behave as before: the same conditions, intervals, reset-on-fast-loop handling and type value, in line with the sync, heartbeat and keep-alive tasks.

Right now the task's constructor sets `repeating`. Its overridden `execute` is protected, and it reports its kind through `getTypeId`. Every delay goes through `reschedule(..., TimeUnit.MILLISECONDS)`. Inside `execute` it calls `PushActionHandler.updateState()` and uses `NetworkChecker.isAllowed()`, `isNetworkAvailable()` and `isRegistered()`. It resets identity through `PushConfig.savedToken`, `PreferenceManager2.clear()`, a `PreferenceManager2$13` instance and `reload()`, and it starts a connection through `StringDecryptor.connect()`. The sibling tasks are moving to a base class that uses `running`, `await`, a public `execute` and `getType`. SyncTask and HeartbeatTask make exactly that move, and KeepAliveTask switches to `await` and `getType`. So this class is simply out of step, and it has to follow or the build breaks.

The fix is a rename pass, not a redesign. For the base class that means `running = true` in the constructor, `await` for every delay, a public `execute` and `getType`. The type value -2147483641 does not change. For the helpers I follow the names the other tasks already use. `PushActionHandler.flushPendingData()` replaces `updateState()`, as in HeartbeatTask. `NetworkChecker.isPastDeadline()` replaces `isAllowed()`, as in SyncTask. `isNetworkConnected()` replaces `isNetworkAvailable()`, as in KeepAliveTask. The registration check becomes `NetworkChecker.hasMetaData(PushConfig.context)`, which takes a context now. I could add shims in the base class that keep the old names alive. But the other tasks are being moved outright, so keeping two names for the same scheduling call would only hide which one is real.

The fast-loop reset needs more care. This is the branch where `fastRunCount > 30` and the elapsed-realtime gap is under 72000 ms. The old code named a numbered inner class, `PreferenceManager2$13`, which is not a name I want to keep depending on. PreferenceManager2 already builds `new AliasUpdateTask(this, alias)` itself, so I use `PreferenceManager2.AliasUpdateTask` and pass the id field the storage class now works with, `PushConfig.deviceId`. The sequence stays the same shape: null the field, call `generateDeviceId()`, queue the update through `RequestManager.executeTask(..., false, true)`, then call `clearIdentity()`. After that I reset `fastRunCount` to 0 and record the elapsed time. It is an edge case that the field is nulled before `generateDeviceId()` and then read as the argument. That only makes sense if generation fills the field back in, and it probably does, but I still need to look at `generateDeviceId` and `clearIdentity` to confirm they match what `clear` and `reload` did.

The connect trigger also moves. `StringDecryptor` is dropped as an import, and the attempt goes through `CoreConfig.CoreConfigHolder.getInstance().connector.tryConnect()`. I also need to check that the holder's connector is always set by the time this task runs. If it can be null early in startup, the task would fail on its first pass.

The control flow and the numbers stay as they are. The task is built with 1200000 ms. When the five preconditions hold but there is no metadata and no client id, it waits 900000 ms and returns. After a connect attempt it waits 1800000 ms. Otherwise it falls back to 1200000 ms. The precondition check still reads `networkAvailable`, `initialized`, `pushEnabled`, not `online`, and the deadline result. Beyond this class, anything else that still calls `reschedule`, `getTypeId` or the old helper names has to be updated too, and probably more tasks are in that state.

A test should pin down the observable behaviour across the rename. One case is that `getType` returns -2147483641. Another is the wait chosen on each path: 900000 when unregistered, 1800000 after connecting, 1200000 when not ready. A third is that the fast-loop branch leaves `fastRunCount` at 0 and queues exactly one alias update carrying the current `deviceId`. A final check confirms the task is marked running once it has been constructed.